The assistant and group list item builds the group title's text style with an opaque helper, `xh.i.I(25)`, for both the font size and the line height. Readers cannot tell that these values are sp text units. The title style should state its units through the standard Compose text-unit API, as the other list and screen items are meant to, with the same 25 sp size and line height.

The group branch of AssistantItemsLambda builds `titleStyle` by calling `b0_2.a` with `xh.i.I(25)` in the font size and line height slots. Around it are `q2.d0_2.U` weight, AppFonts.fontFamily and the 4128729 mask. The helper's name says nothing about what it returns. The intent is probably a 25 sp value, and that is easy to misread. I am swapping both calls for `TextUnitKt.getSp(25)` and importing `androidx.compose.ui.unit.TextUnitKt`. That is the same approach the sibling item lambdas use for their 16, 18 and 25 sp styles, so the code base converges on one readable form. I am not wrapping the value in a local constant or shared style helper, because every other style call in these lambdas passes the number inline.

Nothing else changes: weight, family, colour, the `l5_2.b` call and its flags all stay as they are. Before relying on the swap I still need to confirm that `xh.i.I` really returns an sp unit, because otherwise the rendering changes. A test should pin down that the group title renders at 25 sp with a 25 sp line height.